Two screens in the app are placeholders. The 3-D Secure step opens a bare web view inside a titled frame. That view has no JavaScript and no way for the bank's step-up page to report back, so a card that needs 3-D Secure verification can never finish adding. The password-reset screen reached from the e-mail link shows only a subtitle and a dump of its state, with no fields or button. Users need the 3-D Secure page to run full-size and return its result to the card form. They also need a real form for setting a new password.

Right now HtmlWebView wraps a plain WebView in ScreenFrame with an empty title and a back action. It calls loadDataWithBaseURL once, inside the factory. JavaScript is off, there is no chrome client, and nothing is registered for the page to call. The step-up page needs to signal the app on each iframe load. ValidationBridge answers navigateBack with true on the second load, so the screen has to expose it under the name "Android". Because the load only happens in the factory, a new baseUrl or data after recomposition is ignored.

I'm dropping ScreenFrame so the view fills the screen, with layout params of -1, -1. In the factory I clear the cache and history, turn on DOM storage, database and JavaScript, set a WebChromeClient, and add the bridge. The bridge forwards its value as a Boolean through invokeCallback to navigateBack. The load moves into AndroidView's update block, so each update loads the current data under baseUrl. The MIME type becomes "text/html; charset=utf-8". I considered keeping ScreenFrame's back arrow, but the route's callback already handles leaving with the result, and a title bar would crowd the bank page. One concern is that update may run again and reload the page, restarting the bridge's load count. The callback also casts its argument to Boolean, so the bridge must always pass one.

ChangePasswordScreen now delegates to app.auth.password.ChangePasswordForm. It casts state to ChangePasswordState and routes actions through invokeCallback. The form and the view model's onEvent live in that package. A Robolectric test should drive NavigateWithArgsAction 8 from the card route to ThreeDSHandlerRoute. It should check that a WebView is in the tree and that "save card" is gone, meaning the step-up page replaced the card form.